The viewmodel tests each carry their own copy of setup and helper code. The foreign place-list map test defines a private loop that polls a condition while draining the main looper, and other tests repeat the same kind of boilerplate. Collapse this duplication so the tests share one polling helper and one setup path. Test behaviour and assertions must stay exactly as they are.

In ForeignPlaceListMapViewModelTest there is a private `idle(done)` that loops up to 300 times. Each pass breaks if `done()` is true, otherwise it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The same wait-until-condition need probably shows up in other Robolectric viewmodel tests. I am moving it to a shared `idleUntil` in the `kr.solvavik.abouthere.ui.main` package so the tests poll the same way. That package is where the shared helper lives, so this test imports it from there and drops its local copy. The two call sites keep their conditions: two price markers present, then any marker selected. The final assertion on `[false, true]` stays as it is.

I should check that `idleUntil` keeps the same bound and looper draining, so timing does not change. I also need to see whether the `shadowOf` and `Looper` imports are still used anywhere in this file before removing them. In SpaceCurationListViewModelTest both tests build the viewmodel with identical wiring. I am pulling that into a private `viewModel()` so each test only enqueues its mock responses. The tests themselves are the check: they should still pass unchanged.